The map-screen tests each deal with Robolectric alert dialogs in their own way. They cast the latest dialog, check that it is showing and has the expected title, and then click a button and settle. The same code is copied across SettingsTest, WebServiceTest and MapTest, with small differences between copies. These dialog checks and button clicks should live in one shared place, so that every test reads the same way and future dialog tests are easier to write.

SettingsTest's setupPrompt casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog itself. It returns the dialog only if it is non-null, showing, and titled "Favourite banks". Its tests then call getButton(...).performClick() and settle() by hand. WebServiceTest already has package-private helpers that do the same things: latestDialog, a title check inside newVersionOffered, and click. MapTest repeats the click-then-settle pattern inline. All three extend MapScreen, so that is the natural home. I'll move latestDialog and click there and add a helper that takes a title and returns the latest dialog if it is showing with that title, else null. The title is the only part that differs between callers.

Then setupPrompt becomes a one-line call with "Favourite banks". newVersionOffered becomes a non-null check on the "New data available" lookup. The distance-list test and MapTest use latestDialog, and MapTest also uses click. MapScreen needs imports for AlertDialog, ShadowAlertDialog, shadowOf and settle. WebServiceTest and MapTest can drop their ShadowAlertDialog imports. SettingsTest still calls ShadowAlertDialog.reset(), so its import probably stays. Behaviour must not change: the null, showing and title checks keep their order, and click still settles after performClick. The existing tests should pass unchanged to confirm this. No new test is needed.